The clear-on-exit bitmask and the secret-mode switch are referenced under a different name in almost every class that reads them. This finish check uses its own spellings. All readers should agree on one name for each value so the code reads and builds consistently.

The runnable reads PrefWeb.mCleanFlag into a local. It calls activity.finishClean() when the value is exactly 126. Otherwise it tests bit 64 when PrefSync.mSecretMode is set and bit 32 when it is not, and either hit finishes without saving the tab. The logic is fine; the trouble is the names. The sibling tasks that apply the same bit test each spell the mask and the mode flag differently. Those include the exit, reload, load-page and tab-restore paths. I am converging on PrefWeb.clearFlags and PrefSync.secretMode, and this class has to follow.

I only rename the field reads here and leave the branch structure untouched, including reuse of the flag local and the 126 shortcut. Merging the branches into the single condition used in ReloadPageTask would be tidier, but it would mix a rename with a restructure. The PrefWeb and PrefSync declarations and any remaining readers still need a look so nothing refers to a stale name. A test should confirm that 126, bit 64 in secret mode, and bit 32 outside it each call finishClean, and that other values fall through.